The constructor parameter of ShareAddMemberQRCodeNavigator is named shouldSkipGroupDiscovery, yet it holds a ShareAddMemberQRCodeViewModel. The name reads like a boolean flag and misleads anyone reading the class. Give it a name that says what it holds, with no change in behaviour.

ShareAddMemberQRCodeNavigator is a Function0<Unit> callback. On invoke it calls navigate with a Label for ScreenRoutes.ADD_MEMBER_SHARING_SYSTEM_HANDLER_ROUTE on the view model it was given. That view model is stored in a public val named shouldSkipGroupDiscovery. The name implies a boolean about group discovery, which hides the fact that the callback simply forwards to the view model. I'm renaming the property to viewModel, which matches the naming I'm using in ProfileNavigationAction. I'm not adding a type alias or a second property; a plain rename is enough.

Because the property is a public val, any Kotlin code that reads shouldSkipGroupDiscovery by name, or passes it as a named argument, will stop compiling. I still need to search the module for those uses. Positional construction is not affected. The route and the navigate call stay the same, so an existing test that invokes the navigator and checks that navigate receives the ADD_MEMBER_SHARING_SYSTEM_HANDLER_ROUTE label should still pass without edits.